The static on AvgSdkCore that holds the Accept-Encoding header value ("identity") is named `identityKey`. That name reads like a credential or lookup key, which misleads readers. Rename it so the name says what it is: the requested content encoding. Behaviour must not change.

Right now AvgSdkCore exposes a public static String `identityKey` set to "identity". Every HttpURLConnection in the downloaders, the engine launcher, the H5 page image fetch and the dynamic detail fragment passes it to setRequestProperty("Accept-Encoding", ...). MainActivity also passes it as the third argument to AvgSdkCore.init. The value is fine; the name is the problem. Anyone reading `identityKey` would think of an auth token, not an HTTP header. So I'm renaming the field to `acceptEncoding` and keeping "identity" as its value, which is what the content-length and byte-count checks probably depend on.

A pure rename means every reference has to move together, or the build breaks. That covers DownloadRunnable, AvgSdkUtils, H5PageFragment, EngineLauncher, MainDynamicDetailFragment, DownLoader and the init call here. It stays a public static and stays mutable, so any code that reassigns it still compiles once it uses the new name. I should still grep for reflection or string-based access to the old name. A test only needs to pin down that requests still send Accept-Encoding: identity and that init receives the same value.